On the registration screen, tapping the submit button again and confirming while the first registration is still in progress should not save anything more: there should still be exactly one profile, and the user should land on the first results as usual. When the server is down, the screen shows a connection error and stays open. Once the server is back, trying again should go on to the results.

Today the confirm dialog's positive button probably starts the save-and-submit every time it is pressed. A second tap on submitButton while the first attempt is still running can then start a second registration and save a second profile. There is also a risk on the other side: if I simply block repeat submissions with a flag, a failed attempt (server down) might leave the flag set and lock the user out for good. So I want a guard that is held only while an attempt is in flight and released when it fails, so that a connection error leaves the screen usable. The confirm dialog itself can still appear, since the tests tap submit and press the positive button again.

The tests should pin down three things. A second confirm during a running attempt still leaves realmManager.profile with a single entry and ends in assertOnTopWithFirstResults, checked both with and without a partner name. In the server-down loop, after StubServer.start(), tapping submit and confirming again reaches the first results. I rename that test to say it stays until a try works. The activity code that triggers the submit needs the matching change, and I still need to check it.